The contactless pre-check that every caller uses to block card activity reports whether the device screen is off, yet its name claims it checks whether the device is rooted. Anyone reading the HCE service or the card code is misled about why APDUs are refused or a card operation fails. The name should describe what is actually checked.

In ContactlessPreChecks, the method isNotRooted just returns the negation of DeviceCapabilities.isScreenOn, so it is true when the screen is off. MeaHceService relies on it in two places. onCreate initializes the token platform only when it is false. processCommandApdu returns null when it is true. CardImpl also calls it and notifies failure with error 910. Read by its name, each call site seems to ask about root status, which hides the real condition. I am renaming the method to isScreenOff and leaving its body and every condition exactly as they are, because the behaviour is already what callers want. Renaming is better than changing the body to match the old name. Changing the body would silently alter when APDUs are dropped.

All three call sites must switch to the new name in the same change. It is probably also worth searching for other references, such as reflection or comments. A test should pin down that isScreenOff returns true exactly when isScreenOn is false. It should also check that processCommandApdu returns null while the screen is off.